The generated GraphQL operation classes, including SetSelectedSharedCartMutation, refer to the query document minifier through an opaque alias, d_2. That makes the code hard to read and review. I'd like them to use the minifier's real name, with the minified document staying exactly the same.

Today this file imports QueryDocumentMinifier under the alias d_2. QUERY_DOCUMENT is built by calling d_2.minify on the SetSelectedSharedCart mutation text. The alias does not say what it is, so a reader has to go back to the import list to learn that it is the Apollo minifier. The fix is to import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.minify directly.

I'm keeping this change narrow. The other aliases here, such as ResponseFieldFactory, RequestComposer and ResponseParser, are still readable, so I leave them alone. The same d_2 import appears in AreBlackListedQuery, ChangeOwnershipMutation and CreateCartMutation, and they get the same edit. StartShoppingMutation has more short aliases to replace. I still need to search this file for any other d_2 references so nothing stops compiling. The plain name must also not clash with another import. Only the reference changes, so QUERY_DOCUMENT should produce identical output. A test should pin down the minified string for this operation.